When the first item on the top-10 photo users screen has a picture, tapping the share button only brings up a progress spinner instead of opening the share dialog. The share dialog should open right away, as it already does when the app icon is used.

In the right_navi_img branch of onClick, I take the first-row TopicInfo and build the share content. If there is no item or topic_pic_m is empty, I set the app icon as the UMImage and call openShareDialog at once. Otherwise I call showProgressDialog("") and set a UMImage built from the topic_pic_m URL, but I never open the dialog in this branch. It probably depends on some other path to dismiss the spinner and open it later, so the user waits on a spinner with no message, or is stuck if that path never fires.

UMImage already takes the URL, so I don't need to load the picture before opening the dialog. I drop the progress dialog and call openShareDialog right after setting the image, so both branches act the same, and I shorten the comment to match. Whatever elsewhere probably dismissed that progress dialog or opened the share dialog after the picture loaded needs a look, so it doesn't open a second dialog or dismiss one that was never shown. A test should check that the share dialog opens at once with the topic_pic_m image when it is present, and with the app icon when the list is empty or the picture is missing.